The splash screen's delayed navigation still fires if the user leaves before the 3-second timer ends. It then starts the next screen and finishes an activity that is already gone. Leaving the splash early should cancel the pending jump, as other delayed screens in the app should too.

Right now onCreate in SplashActivityFB posts a Runnable through an anonymous new Handler() with a 3000 ms delay. The Runnable starts the next activity and calls finish(). No reference to that Handler is kept, so nothing can cancel it. If the user presses Back, or the activity is destroyed in some other way during the wait, the callback still runs. It can push the next screen after the user has left, and it keeps the activity alive until then. I'm keeping the Handler in a field and clearing it in onDestroy with removeCallbacksAndMessages(null). Passing null drops every callback and message on it, so I don't need to hold the Runnable itself.

Doing the cleanup in onDestroy rather than onPause keeps the splash timing unchanged when the app is only briefly in the background. HackingFB posts delayed work the same way, and SplashAnimation posts through a handler field that nothing clears, so I'm applying the same pattern there. A test should destroy the splash before 3000 ms and check that no next activity starts.